The study history view for a course can fail when the schedule manager's study history callback returns no list at all, instead of an empty one. Opening a course with no recorded study sessions should just show an empty history list, not break the page.

In StudyTimerSubPageHistoryContent, the callback passed to getStudyHistory takes a List<UserEvent> marked @Nullable. Its result method passes that value straight into createListAdapter, and the adapter is then used on the UI thread. If the list comes back null, probably when there is no history or the lookup fails, createListAdapter or the adapter itself likely fails when it reads the list. That would break the history page.

The simplest fix is to turn null into an empty ArrayList at the call site, so createListAdapter always gets a real list and the empty case looks the same as "no entries". I could add a null check inside createListAdapter, but guarding where the @Nullable value first arrives keeps the adapter code simple. I still need to check whether other callers of createListAdapter can pass null. A test should feed a null result into the callback and check that an empty adapter is built and shown without an exception.